After a withdrawal request succeeds, the result text "恭喜您，提现申请成功" may exist in the view tree without actually being visible to the user. The withdrawal test should also confirm that the success message is really shown on screen, so the test fails if the user would not see it.

The withdrawal test currently waits until the activity has a view with id tv_pay_result. It then checks that view's text against the success string. That only proves the view exists and holds the right text. If the view sits inside a hidden container, or is itself GONE or INVISIBLE, the test still passes even though the user sees nothing. So the check gives false confidence about the outcome the user actually cares about.

I'll hold the found TextView in a local variable so I don't look it up twice. I'll keep the text assertion and add an assertTrue on isShown(). I prefer isShown over checking getVisibility. isShown walks the parent chain, so it also catches a hidden ancestor, and that is the likely way this breaks. This needs the assertTrue static import. The drawType and balanceType assertions stay as they are.

The screen code behind this probably needs a look too. If the result view is not currently made visible after success, the new assertion will fail until the screen is fixed to show it.